I want a Robolectric test that plays LSPosed end to end: load the module into Samsung Health, Mi Fitness and the app, ask Samsung Health for its dump, write it to Mi Fitness and show the result. That test has to seed Samsung Health's database with the existing sample data, but that data can't be reached from there today.

SHealthFixture is a package-private final class. Its create(File) is also package-private; it opens or creates a SQLiteDatabase and fills the com_samsung_health_ tables with one night that has a stage gap, plus samples, steps, a day summary and stress. The new harness lives in com.elrifen.wearbridge, and its installApps imports com.elrifen.wearbridge.extra.SHealthFixture and calls create on the app's SecureHealthData.db path. Nothing outside the extra package can do that now.

I could copy the fixture into the harness's package, but two copies of the schema would drift apart. So I make the class and create public and leave T0 and H package-private, since only create is needed. No behaviour changes. The fixture's own tests should keep passing as they are. The harness probably only needs create to produce a database that the dump code in SHealthData can open read-only and build from.